The tag music header cannot play its track because its code, and nearby callers, refer to cache-key helpers and music fields that do not match what the music utilities and the music model provide. Playback should proxy the full track and the audition clip under separate cache keys.

In TagMusicFragment, the header chooses between `auditionUrl` and the full `url`. It passes each to `getProxyUrl` with a cache key. The preview branch calls `MusicFileUtils.getPreviewCacheKey`, which `MusicFileUtils` does not define yet. The full-track branch calls `getCacheKey`, which probably does not exist there either. The existing per-music key is `getMusicKey`, and the remix key is built by prefixing "remix_" to it. So I use `getMusicKey` for the full track. I add `getPreviewCacheKey` as "preview_" plus `getMusicKey`, so an audition clip never overwrites or serves as the full track's cached bytes. I prefer this to inventing a separate `getCacheKey`, because the prefix pattern is already there for remix.

The same mismatch shows up in other callers, and each needs the name that actually exists. In `MusicFileUtils`, `lyricsUrl` becomes `lrc`, `path` becomes `localPath`, and `coverUrl` becomes `avatarUrl`. `MusicV3Fragment` should call `saveToHistory` instead of `onMusicUsed`. `CameraFragment` should use `styleLyricsView`, `updateTime` and `toJson`. Remaining references elsewhere still need a look. A test should check two things: the preview key and the full key differ for the same music, and the full key equals `getMusicKey`.